The class that turns track rows into tracks with their artists is misleadingly named. Its name suggests it maps artists, but its javadoc says it maps track rows to tracks along with their artists, keeping the row order. Every track query in TrackRepository uses it, so anyone reading those methods gets the wrong idea of what each pipeline produces. The mapper should have a name that describes its real job, and the call sites and comments that mention it should match. Behaviour must not change.

Each track query in TrackRepository follows the same shape. It gets a query's track rows through RxUtils.toObservable on scheduler.io(), wraps them with RxUtils.mapToList, and then concatMaps each emitted list through a new ArtistMapper(this)::invoke. This covers getAllTracks, getTracksByAlbum, getTracksByGenre, getTracksByArtist and searchTracks. The mapper's javadoc says it maps track rows to tracks along with their artists and keeps the row order, so what it produces is tracks. The name ArtistMapper says the opposite, which is confusing in a class whose whole subject is tracks.

I'm renaming the class to TrackDraftsMapper, along with its constructor, and keeping the public repository field and its constructor argument. That is a pure rename. The other option is to fold the mapping into a private method on the repository. That would change the pipeline structure and the way the mapper reaches the repository, which is more than this naming problem needs. With a rename, every call site keeps the same concatMap form and simply constructs the new type, so behaviour is identical. The comment in getAllTracks names the mapper, so it has to change too, or it will keep describing something that no longer exists. In searchTracks, the .first(CollectionsKt.emptyList()) fallback stays where it is after the concatMap.

The class is moving to a new file, so any imports or other references to ArtistMapper in the rest of the project still need a look. The compiler will catch any I miss. There is no new logic for a test to cover. The existing tests for these queries should still pass unchanged and confirm that row order and artist attachment are the same. Any test that constructs the mapper directly will need the new name.